On the list and master screens (customer promotions, products, orders, returns, expenses and others), hiding the add button leaves its container still visible. That container keeps taking up space or showing an empty area. Whenever the button is hidden, its wrapper should disappear with it, and it should come back when the button shows.

Right now `btnCustomerPromotion` and the equivalent buttons in the other fragments get shown or hidden directly. Some are FloatingActionButtons toggled with `show()`/`hide()`, gated by permission checks like `BL_UMX_Management.isUserCanDoTask`. Their parent view never changes. So the layout the button sits in stays visible when the button is gone. Visibility gets changed from many places: permission checks, selection state in the order confirmation list, and probably other callbacks. Patching every call site would be fragile, and future callers would likely miss it.

My plan is to register a global layout listener on each button's view tree. On every layout pass it copies the button's current visibility onto `getParent()`. `hide()` animates only when the button is already laid out and otherwise sets the visibility immediately; either way the visibility change triggers a layout, so the listener picks it up. The listener fires often but only sets a value, which is cheap. The cast to View assumes the parent is a View, which it always is inside an inflated layout. A test should check that the parent becomes GONE after a button is hidden and becomes VISIBLE again after `show()`.